When a user clears their nickname on the profile screen and presses confirm, nothing happens. The input dialog stays open with no explanation. The user should get a short message saying the nickname cannot be empty, so they understand why nothing was saved.

Right now the confirm listener for the nickname dialog only acts when the EditText's length is above zero. In that case it dismisses the dialog, reads the text and hands it to Activity_UserDetail.submitInput. With empty input it silently does nothing. Keeping the dialog open is correct, because the user can fix the value. But from the user's side the button looks broken. I'll add an else branch that shows a short Toast, "用户昵称不能为空", using the activity as context. The dialog stays open, and the non-empty path is unchanged. I'm not validating whitespace-only names here, since the check stays on length alone.

Alongside this, the dialog gets anchored to the top of the window. That probably keeps it clear of the keyboard. The test should clear the field, press user_input_ok, and assert two things: the latest toast text matches, and the dialog is still showing. It should then enter a new name and check that the name is saved and displayed.